The streak goal page is named DayRenviTixActivity, and its prefs are dayRenviTix and dayRenviTixPageDone. These names say nothing about what the page does, which is setting a day-streak goal. Rename them to describe that purpose, and keep every caller, including the debug UI test screen entry, pointing at the renamed page.

This debug screen has a "streak目标页" item whose onClick opens the goal page through the activity's companion start(context). It currently imports the class under the unclear DayRenviTix name. The activity itself is being renamed to DayStreakGoalActivity, along with its screen, view model and prefs fields. Its package stays streakopt.goal and its start companion stays. So in this file I only need to update the import and the start call. Nothing else here references the old name.

Other places also refer to the activity: DayStreakActivity's finish() path, StreakGoalTest, and another importer that still needs a look. They all have to move together or the build breaks. The manifest entry probably needs updating too, and I should check it. Behavior does not change. The existing Robolectric test should still pass, meaning a goal of 14 is saved on Set Now and the page shows it picked when opened again.